The security event details line builds its device part through a SettingsFormat helper under a name that no longer matches the rest of the project, so the build breaks. It should compile again and still show device and location joined the same way.

When it renders a security event, the code builds a two-element list. The first element is the device string from formatDevice(deviceName, platform) and the second is formatLocation(location). It then keeps only the non-empty parts, so the " · " separator never dangles, and an empty pair gives an empty details line. Several files are being moved to consistent accessor and helper names at the same time, such as getPeerUserId, getDisplayName and plain field access on comments. The device helper in SettingsFormat is probably now exposed as deviceNameOf, which leaves this call site pointing at a name that does not resolve.

I only swap the call to deviceNameOf and pass the same arguments. I keep the listOf construction, the filtering of empty parts and the zone handling as they are, so the line keeps its format. I still need to confirm that deviceNameOf returns the same string the old helper did, including an empty result when there is no device. A test should pin four cases: device and location together, device only, location only, and neither, which gives an empty line.